In AppUtils, some local variable and parameter names don't match what they hold. The speaker/audio routing code stores the result of isBluetoothScoOn in a variable named as if it were the speakerphone state. buildDaysLabel takes a day-parts array under an unclear name. Rename these so the code reads correctly and is less likely to be misread during later audio or scheduling changes. Behavior must not change.

In both branches of the audio routing function in AppUtils, when sw is set and when it isn't, the code reads am.isBluetoothScoOn() into a local called isSpeakerPhoneOn. It then branches on its negation. The name suggests the speakerphone state, but the value is the Bluetooth SCO state, and the else branch then calls setSpeakerphoneOn(false). Anyone reading it could easily think the speakerphone check is redundant or inverted. I'll rename the local to isBluetoothScoOn in both places and keep the calls and conditions exactly as they are. I'm not "fixing" the logic into a real speakerphone check, because that would change routing behavior, and that is not what this task is about.

In buildDaysLabel, the parameter strS is an array of day entries that is only read when it holds exactly seven, each entry then compared against the literal "null". Renaming it to dayParts makes its role clear. Kotlin callers using named arguments would break, so I still need to check callers across the project for strS = usages. Positional and Java callers are unaffected. Since this is purely a rename, no new tests are needed. Existing behavior should stay identical, including the size == 7 guard.